The registration screens (first step, second step, biometric) call things by names that say nothing: the scan result's a(), integrator.a/b/c/d, o().i() on the activity, and tooltip calls like corner() and text(). The activity's help icon is also reached as infoButton in some fragments and helpButton in another, and the container as fragmentContainer. These no longer match the activity, the scanner library or the tooltip view the app now relies on. I want these fragments to build against those real, readable APIs, behaving exactly as they do today.

Today RegistrationFirstStepFragment reads the barcode result through result.a(), shows "Cancelled" when that is null, and otherwise writes it into cardNumberInput. It starts the scanner by subclassing IntentIntegrator, overriding a protected a(Intent, int) so the launch goes through the fragment's startActivityForResult with IntentIntegrator.e. It then configures the integrator through a chain of a/b/c/d calls whose meaning I can only guess from argument types. It hides the action bar with o().i(). It hooks the tooltip to infoButton on the activity, and it swaps in the second step using fragmentContainer. What each single-letter call does is unclear from the names alone. That is the real problem: nobody can read or safely edit this code, and it does not line up with the activity or the libraries as they now stand.

I plan to map each call onto the named API that matches its argument shape and the behaviour the fragment already has. The override becomes startActivityForResult(Intent, int), still routing to the fragment with IntentIntegrator.REQUEST_CODE, so the result keeps landing in this fragment's onActivityResult. Otherwise it would go to the activity. The configuration becomes setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setPrompt("Scan card barcode"), setCameraId(0), setBeepEnabled(false), setOrientationLocked(true), setBarcodeImageEnabled(true) and initiateScan(). For a card barcode those are the sensible values, and the prompt string and camera id carry over unchanged. The result accessor becomes getContents(), and the Javadoc above onActivityResult should say getContents() too so it matches the code. o().i() becomes getSupportActionBar().hide(), which fits a full-screen first step.

I could keep thin wrappers with the old names on the activity, but that would keep the unreadable surface alive. I want direct calls to the standard support and scanner APIs instead. The same applies to the activity fields. The two step fragments use infoButton and the biometric one uses helpButton for what is the same help icon, so I am settling on a single name, helpIcon, everywhere. The container reference becomes containerId, which says it is an id passed to replaceFragmentWithBackStack.

ToolTip is a new view in Utils.views. Its setters take the same arguments the fragments already pass (a duration of 5000, corner radius 0, CENTER arrow, LEFT alignment, the text, colour, light typeface and text colour) and each returns the tooltip. So showTooltip keeps its values and only the method names change. In RegistrationSecondStepFragment the same renames apply to its showTooltip, helpIcon, containerId and the action bar hide. BiometricRegistrationFragment switches to helpIcon and to show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), and its onAttach comment follows. Two things still need a look. RegistrationActivity must actually expose helpIcon and containerId. And since the explicit import of Utils.BaseFragment goes away in both step fragments, BaseFragment has to resolve from wherever it now lives.

For edge cases: parseActivityResult returns null for codes that are not the scanner's, and those still go to super. The token must still be saved with otpService.saveToken before the swap to the second step, because that step reads AuthManager.getToken() as its device id. I am not touching that order.

A test should pin down a few things. Use a stubbed result whose getContents() is null and check that the card field stays unchanged. Use a non-null value and check that it fills cardNumberInput. Check that the scan request goes out with REQUEST_CODE from the fragment. Check that the first step hides the action bar while the biometric step shows it with up navigation. Finally, tapping helpIcon should show a tooltip with the expected text.